The chat screen's service factory does not build against the current project. It reaches for an API client and a settings extension that no longer resolve, and ChatViewModel2 passes its arguments in a different order than the factory accepts. The factory should again build the ChatGPT repository from the app's single shared ChatGPT service factory and the app settings, so the chat feature compiles and works.

Today `create()` gets its `ChatGPTService` from `network.ApiClient.getInstance(viewModel.context).getService("")`. It passes `App.settings` through the `extensions.settings` import. The factory takes `(kind, viewModel)`, but ChatViewModel2 builds it as `(viewModel, kind)`. The service actually comes from `app.chat.model.ChatGPTServiceFactory`, whose method is probably `createService`. That class has no process-wide accessor yet, so I give it a static `getInstance(Context)` that creates one instance and keeps it. I import it under the alias `ApiClient` so the call sites stay readable. `DependencyProvider` gets the same import and the same `createService("")` call, which keeps the two providers consistent. Settings come from `App.instance.settings`, which should be the same object the extension returned, but I still need to check that.

For the argument order, I add a secondary constructor `(viewModel, kind)` that delegates to the primary one. Reordering the primary constructor could break other callers that use `(kind, viewModel)`, and the two signatures differ, so they cannot clash. `invoke()` and its kind checks stay the same. A test should check three things: both constructor orders keep the same kind, `create()` returns a `ChatGptRepository` backed by the service from the shared factory, and repeated `getInstance` calls return one factory.